The jar overview card's icon loading goes through odd wrappers instead of the image library we actually ship. It uses a loader obtained via Iso7816Padding, writes builder fields directly, and calls newRequest. It even imports androidx.lifecycle.Transformations for a list helper. This is hard to read and fragile. The icon should load through Coil's normal API, still circle-cropped, consistent with the other adapters.

Right now JarOverviewHeaderAdapter gets an ImageLoader from Iso7816Padding.getImageLoader. It sets builder.c to the icon resource and calls builder.e(imageView). It builds the transformation list with Transformations.of over ArrayUtils2.asList holding a CircleTransformation, and hands builder.a() to newRequest. None of these names say what they do. The Transformations import is androidx.lifecycle's class, which has nothing to do with images, so the wiring is plainly wrong to a reader. I'll get the loader from Coil.imageLoader(context) and use the builder's own setters, data and target. I'll pass a CircleCropTransformation through transformations(), build(), and enqueue the request. I prefer this to keeping some helper wrapper because Coil already offers these calls. The other adapters, RoundUpsDestinationAccountAdapter, CoinsReturnViewHolder and JarImageSelectAdapter, are moving to the same form, so all image loading reads alike.

The iconRes value can be null. Passing null as data to Coil probably makes the request fail and leaves the image empty, which I should check against the old behaviour. The progress handling below stays as it is. I should also check that no other file still calls the removed helpers. A test should show that binding the card sets a circle-cropped icon from the resource, and that the bind doesn't crash when iconRes is null.